The animation code in the fish renderer writes pi as the bare literal 3.1415927F in every tail and fin swing, and the comment has to spell out that this number is pi. Other renderers write the same offset as (float) Math.PI. Please make the pi offsets read consistently, so that readers can see the intent without decoding a magic number. The animation must look exactly as it does now.

In BigFishRenderer's func_225597_a_, tail1, tail2, tail3 and finR each take the cosine of limbSwing * 0.6662F plus the literal 3.1415927F and scale it by limbSwingAmount. finR also keeps its -0.3491F base offset. The literal is only there to invert the cosine, and the comment needs a parenthetical "(pi)" to say so. I want to write the offset as (float) Math.PI, the same form the other renderers use in matching swing code. I'm not adding a local constant or a helper: this is one expression repeated four times, and Math.PI already names the value. Both forms should give the same float, so the angles should not change. That includes the finR splay and the behaviour at limbSwingAmount 0, where the tail is straight.

The comment becomes "Adding pi inverts the cosine". The notes on chained segments and on the opposite-phase left fin stay as they are, because the math is unchanged. The same literal probably appears in other renderers, such as RedHerringRenderer and IttyBittyRenderer, and those are worth checking so they get the same treatment. A useful test would compute each segment angle for a few limbSwing and limbSwingAmount pairs, using both the old literal and (float) Math.PI, and assert that the results are identical.